Each case of the kind switch in LiveWebPushHandler copies this.viewModel into a throwaway numbered local (liveWebViewModel, liveWebViewModel2, and so on) before making one call. That clutter hides what each kind sends. The switch should read directly, with every branch behaving exactly as it does today.

Today the handler switches on this.kind. Kinds 0, 1 and 2 pass data to handleJsEntity as "AppAuthSuccess", "AppToEdit" and "AppToDetailsWeb", and every other value, negatives included, sends "AppUserInfoPush". Each branch first stores this.viewModel in its own numbered local, then uses it exactly once. These locals add nothing: they are not reused, not checked for null, and not shared between branches. The numbering only makes the four cases look like they differ when they do not.

I will call this.viewModel.handleJsEntity directly in each case. I am keeping the switch and the early returns rather than folding the event names into a lookup, because sibling handlers such as LiveWebPlayHandler, LiveWebAuthHandler, LiveWebUpdateHandler and LiveWebShareHandler are getting the same cleanup, and they mix handleJsEntity with event setValue and getWebData calls that a table would not fit. The behavior must not change. A test should check that each kind, plus an out-of-range value, reaches handleJsEntity with the expected event name and the same data, and that the callback is never answered.